The indices evaluation screen calls toolbar, layout-manager, RecyclerView and logging methods by short, unclear names (t, y, q2, i, Timber.a). These names don't say what they do and may not resolve against the libraries in use. The screen should set up its toolbar title and back arrow, draw list dividers, and log item clicks through the normal, readable APIs.

Right now the setupToolbar block, which runs with the action bar as receiver, calls t(true) and y(...). The divider is built from linearLayoutManager.q2() and attached with rvIndicesEvaluation.i(...). The click handler logs through Timber.a. Nobody reading this can tell what these calls do, so my plan is to replace each with the readable API it most likely means. On the action bar that is setDisplayHomeAsUpEnabled(true) and setTitle with the indices_evaluation string. For the divider it is the orientation property of LinearLayoutManager, attached with addItemDecoration. For the click log it is Timber.i, matching the info-level click logs in the sibling activities.

Those sibling activities, IndicesAnalysisActivity and TodaysSignalsActivity, get the same toolbar and logging cleanup. I should also check that the Timber import here really points at timber.log.Timber. A manual test should confirm three things: the title and up arrow appear, dividers run in the list's orientation, and a tap on a row still logs and opens the chart for that company.